The notification code has a few names that mislead readers. The private holder for the ringtone audio attributes is named as if it belonged to AudioManager, although it only holds a ready-made usage value. In the reply action, the RemoteInput is called ri2, right next to the Intent ri and the PendingIntent rPi, so it is easy to mix them up. Please give these clear names that say what they hold. Ringing, vibration and the reply action must behave exactly as they do now. Related files are getting the same kind of naming cleanup.

Two things in this class read badly today. The first is the private static nested class AudioManagerUsage. Its doc comment says it is built once, on first use of the holder class, and its RINGTONE value is passed as the second argument to setSound in two places. One is the call channel, which also sets the 0/800/600/800/600/800 vibration pattern and does not bypass Do Not Disturb. The other is the full-screen call builder. That second argument is an audio attributes value, probably with a ringtone usage, and AudioManager has nothing to do with it. The name sends a reader looking in the wrong API. The second is the reply action. There, ri is the broadcast Intent, rPi is the PendingIntent made from it with id + 7, and ri2 is the RemoteInput built on CallActionReceiver.KEY_REPLY. The "2" suggests a second copy of ri, which it is not.

I keep the lazy-holder pattern as it is and only rename the class to AudioUsage. Folding the value into a plain static field on the outer class would change when the attributes get built, and that change has nothing to do with naming. AudioUsage.RINGTONE also reads naturally at both call sites. For the RemoteInput I use replyInput, which matches KEY_REPLY and the "Répondre" action label. I leave ri and rPi alone, because renaming them would touch the PendingIntent flag logic for no gain. That logic adds FLAG_MUTABLE on SDK 31 and above so the system can fill in the reply text.

The holder class is private, so only this file refers to it, and its two setSound calls are the only uses to update. I still need to check that no import or other nested type named AudioUsage clashes inside this class. replyInput is local to its block and is used in exactly one addRemoteInput call. The other files get the same treatment: imported simple names in place of fully qualified Uri and BroadcastReceiver.PendingResult, and ks becomes prefs for the SharedPreferences.

None of this changes behaviour, so there is nothing new to test. A clean build is the main check. If there is a test for the notifications, it should still find ringtone sound with the same audio attributes on both the channel and the builder. It should also find a reply action that carries one RemoteInput keyed on KEY_REPLY with generated replies allowed.